Screens coordinate over the event bus with bare numeric message codes (1001 to 1004) scattered across fragments, and code 1002 means both "refresh the cart" and "a category was chosen". The codes should be named in one shared place so each message has one clear, distinct meaning.

Right now the goods details fragment's `event` handler matches `event.getType() == 1001`, casts the payload to `GoodsInfo`, and calls `displayImages()`. The goods fragment posts 1001 with the loaded record, and the comment fragment listens for the same code. Nothing ties the sender and the receivers together except the literal. A mistyped or reused number fails silently. That has already happened with 1002, which the cart fragment treats as "reload from page 1" and the category fragment treats as "a `GoodsCategory` arrived".

I'll add a holder class for the message types and replace the literals with named constants: goodsInfo, refreshShopCar, refreshMine, refreshOrder, and goods_category. Both posters and subscribers will use them, so this fragment, the comment, goods, home, cart, order, mine and category screens all change together. I prefer shared constants to per-file ones because the whole point is a single source of truth. The cart-refresh and category codes must get distinct values. I still need to check who posts the refresh messages and move them over too.

A test should confirm that a goods-info post still reaches both the details and comment subscribers. It should also confirm that a cart refresh does not trigger the category handler.